The hot-news screen's article list has no way to reload except leaving and reopening the screen. The finance and weather screens are getting pull-to-refresh, and this list should behave the same way. Pulling the list down, or tapping its top, should fetch the current page again and stop the loading indicator once the new list arrives. Tapping a row must still open the article on that row.

Separately, when the activity is reused with a new intent, the title bar shows today's date instead of the title the caller passed. It should show the caller's title.

Right now `mLeftListView` is a plain `ListView`. After a successful parse, the list gets the adapter, the item-click listener and the scroll listener, and nothing else. I am changing the field and the `findViewById` cast in `initContentView` to the pull-to-refresh list view. In the parse-success path I register `mRefreshListener` next to the other listeners. After the size layout params are applied, I call `onRefreshComplete()` so the header's progress ends once fresh data is in place. Probably the refresh listener re-requests the current `mPageId`, but I still need to check that it exists and does that. I also need to check whether a failed request leaves the header spinning, because `onRefreshComplete()` is only called on the success branch.

The pull list puts its header in as row 0, so every tapped position is one higher than the article index. The click handler already maps -1 to 0. Now it decrements `position` when `v` is non-null, which is the case for a real tap. Tapping the header gives 0, which becomes -1 and then 0, so the header opens the first article. I expect the programmatic auto-selection to call the handler with no view. In that case the position is left alone, so index 0 still means the first article. The finance and weather handlers test `parent` and subtract `getHeaderViewsCount()`. Here I key off `v` and subtract exactly one. That rests on two assumptions: the auto-select call passes a null `v`, and there is only ever the one pull header. Both need to be confirmed.

In `onNewIntent` I add `setIntent(intent)` so that later `getIntent()` calls see the new extras rather than the launch intent. The title now comes from the `mbc.title` extra instead of `Formatter.getGroupedDateBySep(mParamDate, "/")`. If the caller omits that extra, the title becomes null. Callers should be checked to make sure they always send it.

A test should pin down several behaviours. Tapping visible row 1 selects article 0, and tapping the header also selects article 0. A null-view call with position 0 selects article 0. After a refresh and a successful load, the header stops showing progress. A new intent carrying `mbc.title` updates the title bar to that text.